After a save, the state handler on the address screen needs to know the screen's mode arguments and have a navigator to move on. Right now the fragment keeps both private, so that code cannot reach them. They should be readable from outside, without the arguments being parsed early.

Today AddressFragment builds its AddressModeArgs in a private lazy `component` from AddressFragmentArgs.fromBundle(requireArguments()). It holds no navigator at all. The handler that runs once a save finishes lives outside the fragment, so it has nothing to read. I'll expose two public Lazy fields annotated with @JvmField, one for the args and one for the navigator. Other screens in this set of changes, such as ProductDetailsFragment and DynamicContentFragment, already hand out Lazy holders this way. The args field can just wrap `component`, so the bundle is still parsed once and only on first access. That matters because requireArguments() throws if it runs before arguments exist.

The navigator comes from Koin's inject(), typed as AddressNavigator from app.di. I still need to check that the Koin module declares AddressNavigator; if it doesn't, the first read crashes. The state handler then has to read these fields instead of any values it used before. A test should show that reading argsDelegate after a save gives back the shipping address and mode from the nav arguments. It should also show that navigatorDelegate resolves to the module's AddressNavigator.